The dp-to-pixel helper that dialogs use to size themselves is moving from SystemUtils to DeviceUtils in the common library's tool package. EditInputDialog still calls the old location, so it must follow the move or it will not compile. Its sizing behaviour must stay exactly the same.

EditInputDialog sizes its window in onCreate. It caps the height at the smaller of 200dp and a height value computed earlier, and the width at the smaller of 300dp and two thirds of the display's y size. The dp values come from SystemUtils.dpToPx(value, getContext()). Other dialogs are moving to DeviceUtils.dpToPx with the same argument order: SpotReleaseDialog, BindPhoneDialog, ChooseFormDialog, PayExceptionDialog, LocationDialog and InputDialog. So this file has to switch too. I change only the import and the two call sites. A local wrapper or a leftover SystemUtils alias would just keep the split going.

I assume DeviceUtils.dpToPx returns the same int as the old helper. I still need to check that, because Math.min depends on it. The clamping, the comment's 1920 px example and the dialog's other behaviour stay the same. A quick check that the dialog still gets min(dpToPx(200), height) by min(dpToPx(300), width) at a known density would confirm it. I also need to search the rest of the project for leftover SystemUtils.dpToPx references.